The Dynamics service wrapper methods (retrieve, retrieveMultiple, create, update, delete, associate, disassociate) each declare a result variable as null, assign it once from the conversion utility, and then return it. The credentials lookup in the stub factory does the same thing, and so does the error-code conversion helper. This adds noise and trips static-analysis warnings about needless null initialisation and returning a local variable right after assigning it. Tidy these spots so each result is returned directly, while every method keeps its current behaviour, signatures and exceptions.

Every public operation in DynamicsService has the same three steps. It turns the TypedValue params into a stub request through DynamicsConversionUtil.getInstance(). It calls the matching method on serviceStub. It converts the response back through a method such as retrieveResponse2Talsatra or deleteResponse2Talsatra. Each method also declares a typed result local up front, for example dynamicsRetrieveResult or result, sets it to null, assigns it from the converter, and then returns it. The null is never read, because there is no branch, loop or catch between the declaration and the assignment. Any exception from the converter or the stub call just propagates.

The problem is readability and lint, not behaviour. The null initialisation is a dead store, and assigning a local only to return it on the next line is the pattern that "return directly" inspections flag. Seven near-identical methods carrying this clutter make the real work, the three numbered steps, harder to scan. getOrganizationServiceStub does the same with its ImmutableMap<String, String> credentials: it is declared null and then assigned from CredentialsConfiguration.getCredentialsForSystem on the very next statement.

I plan to return the converter call directly in each service method and to declare credentials with its initialiser. One other option is to keep the locals and just drop the "= null", but that still leaves a variable whose only use is the return. A larger option is to fold the seven methods into one generic helper. They differ in request, response and result types and in which stub and converter methods they call, so that would need functional interfaces or reflection and would change the code's structure well beyond a tidy-up. I am leaving the numbered comments alone because they still describe the steps. In getOrganizationServiceStub I am only touching credentials. The organizationServiceStub local that starts as null comes after that, and how it is used in the rest of the method still needs a look before I touch it, so I am leaving it as it is.

As for edge cases, the converter methods may return null or throw. Returning the call directly passes a null straight through, which matches what the old local would have held, and exceptions still propagate under the existing "throws Exception" clauses. Evaluation order stays the same: the request is converted first, the stub is called second and the response is converted last, because steps 1 and 2 keep their own locals. There are no finally blocks or side effects on the removed variables, so nothing else depends on them.

The same pattern shows up in DynamicsConversionUtil.errorCode2TypedValue. It sets a result TypedValue to null, builds the LinkedHashMap of category, code and detail entries, wraps the map in a DICTIONARY TypedValue, assigns that to result, and returns it. I will return the new TypedValue directly there too and keep the map building exactly as it is, so the key order and types stay the same. Other methods in that class may carry the same idiom, but I will only change the ones I have checked.

The tests should pin down that each service method returns whatever the converter produces for the stub's response. That means mocking or stubbing serviceStub and checking that the returned object is the converter's output for retrieve, retrieveMultiple, create, update, delete, associate and disassociate. Exceptions thrown by the stub should surface unchanged. For errorCode2TypedValue, a test should check that the result is a DICTIONARY whose entries are category, code and detail in insertion order, with the integer values taken from the ErrorCode.